The view models and the error handler talk to each other through Android Handler messages identified by bare integers such as 2, 3, 12, 13, 30, 103, 104, 201 and 666. Nothing ties a sender's number to the case that receives it, so a mistyped code fails silently, and readers have to rely on comments to know what "code 3" means. I want every message code given one meaningful, shared name, used by both the senders and the handlers. Every numeric value must stay exactly the same, so the app behaves as before.

Right now the base view model raises its loading states with literal codes. doRefresh and onTDMFLoading send 2 to the error dialog handler to show progress. The error, empty and loaded callbacks each send 3 to hide it. After that, error and empty send 13 when the network is disabled, empty sends 11 when a connection is present, and loaded sends 12. Clearing the content filter sends 30. The save-for-later tracking message sets msg.what to 104. On the receiving side, ErrorHandler switches on the same literals: 2 shows progress, 3 hides it, 6, 12 and 22 hide the no-connection dialog, 13 and 23 show it, and 30 shows the no-filtered-data alert. The meaning of each value lives only in inline comments and in a reader's memory.

The root problem is that the protocol exists only by convention. A sender in one class and a case label in another must agree on a number, and nothing checks that they do. The same pattern repeats in the navigation drawer, nav details, nav content, and popup dialog view models, and it goes beyond the error handler: 103 goes to the stat logging handler, and 201 and 202 go to the advertising handler. I want one central class in the data package that holds all the codes as named constants, and I want every sender and switch to refer to those names.

I'm choosing public static final int fields over an enum on purpose. Message.what is an int, and the switch in ErrorHandler needs compile-time constant case labels. Plain int constants slot into both places with no conversion, and an enum would force ordinal mapping at every send and receive. I'm also keeping the codes out of ErrorHandler itself. They span several handlers (error dialog, statistics logging, advertising), so a neutral shared holder fits better than tying them to one receiver.

The critical edge case is value preservation. Each constant must keep exactly the number it replaces. For example, progress show stays 2, progress hide stays 3, feed-loading-ok stays 12, feed no-connection stays 13, feed empty stays 11, filter-no-data stays 30, and the tracking codes stay 103 and 104. Otherwise a sender and a receiver I haven't touched yet could drift apart. The constants also have to be true compile-time constants so that the switch still compiles. I must also avoid collapsing the shared case for 13 and 23 into one name, because the feed and menu no-connection paths are distinct codes that deliberately fall through to the same branch. The comments in BaseViewModel still describe behaviour in terms of "code 3", "code 13" and so on. The code stays correct either way, but those comments probably deserve a follow-up so they read in terms of the names.

Beyond this file, every sender and receiver has to move together: ErrorHandler's switch, the navigation drawer's menu codes (20 to 23), the popup dialog's 6, 666 and 2, the tracking 103 in the nav view models, and the advertising 201 and 202. The statistics logging and advertising handlers that receive 103, 104, 201 and 202 probably also switch on literals, and they still need a look so that both ends use the names. Each touched class gets the new import.

A test should pin the numeric value of every constant to the literal it replaces, because that is the one thing that must not change. It would also help to check that messages sent with the named codes still land in the intended ErrorHandler branches, for example that the show-progress code reaches showProgress and that both no-connection codes reach the no-connection dialog.